The view holders in the card list refer to Firebase through short, unclear type names (`d_2`, `o`) imported from `com.google.firebase.b`. Nobody can tell what these fields are for. They should use the public Firebase Realtime Database types so the code is readable and builds against the normal SDK.

Today `ImageCardHolder` imports `com.google.firebase.b.d_2` and `com.google.firebase.b.o`. It declares `dynamicLink` as a `d_2` and `remoteData` as an `o`. From the matching work in the impression tracker, `d_2` plays the role of a database reference (`child`, `setValue`, `runTransaction`) and `o` plays the role of a value listener (`onDataChange`). So the proper types are `DatabaseReference` and `ValueEventListener` from `com.google.firebase.database`. I only retype the two fields and swap the imports. Their names and null defaults stay as they are.

The same fields exist in `ImageViewHolder` and `CardViewHolder`, and those get the same treatment. The tracker and other callers move to the public API in the same pass, so the types line up across files. Wherever these fields are assigned or called in the rest of this class still needs a look, to check they use the public method names. Any leftover call through the old short names would fail to compile. There is no behaviour to test beyond a clean build and the cards still loading their remote data.